The password key listener tests raw numbers for the key action and key codes (0, 4, 67), which makes its delete-to-clear behaviour hard to read and check. It should express the same rule in terms of Android's named key constants, with no change in behaviour.

Today, PasswordKeyListener.onKey logs the call. It clears the password only when the event's action equals 0, its repeat count equals 0, its key code is not 4 and its key code equals 67. In KeyEvent terms that is the first ACTION_DOWN of KEYCODE_DEL. The "not 4" check is KEYCODE_BACK, and it is redundant once the code must equal 67. I keep it anyway, because this job is only about readability. Dropping it or folding the condition together would be a logic change, and any later cleanup of the condition should not be mixed in here.

Swapping in KeyEvent.ACTION_DOWN, KEYCODE_BACK and KEYCODE_DEL compiles to the same values, so the body under owner.useCachedPassword stays as it is. The other key listeners, both the backspace one and the Enter-to-submit ones, get the same treatment so the code reads the same way throughout. A test should confirm three things: a first delete key-down clears the password, a repeat does nothing, and other keys are left alone.